The playback bar inside our common dialog fragments ignores time-position updates, so its progress stays frozen while a song plays. The bar can also crash. It fails when a play-state update arrives before the play/pause icon view exists, and when the current song is missing. Events also keep arriving after the dialog is cancelled. The bar should track playback position and stop crashing in these cases.

Right now the EventBus handler in BaseCommonDialogFragment returns early for both "msg_update_time_position" and "update_device_no_connect". The comment claims the bar takes no action on either, but that early return is exactly why the seek bar never moves. I'll drop the time-position check and keep only the no-connect filter. The position event then falls through to the normal refresh, which calls setSeekBarProgress. Since that refresh will now run far more often, its weak spots matter more. It dereferences curSong.title right after setting the progress with no null check. I'll return when curSong is null, after the play/pause icon and progress are updated, so those still refresh.

The UPDATE_PLAYING handler message uses ivPlayPause directly. A message can arrive before the view is inflated or after it's gone, so I'll break out when ivPlayPause is null. Also, onCancel only calls super, so the fragment probably stays registered with EventBus after cancel and keeps taking events for a dead UI. I'll unregister there, guarded by isRegistered so a second unregister can't log a warning. A test should check three things. A time-position event moves the seek bar. A null curSong doesn't crash. After cancel, the fragment is no longer registered.